Opening-hours checks give the wrong answer when a period runs across the week boundary, for example from Saturday evening into Sunday morning. At times inside such a period, the place shows as closed. Periods that wrap past the end of the week should count as open.

The method builds two calendars, `from` and `to`, from a period's start and end. It sets the day of week through `TimeFormatHelper.serverDayOfWeekToLocal`, then the minute, with seconds at 0. It returns true when `c` is at or after `from` and before `to`. Setting DAY_OF_WEEK places both in the same calendar week. So a period whose end day comes before its start day in that week gets a `to` earlier than `from`, and the half-open test can never pass.

I only want to adjust things when `to` is before `from`. If `c` is before `to`, it belongs to the tail of a period that began last week, so I move `from` back seven days. Otherwise I move `to` forward seven days. This keeps the half-open comparison the same, and periods that don't wrap behave as before. I still need to check how the week start for DAY_OF_WEEK depends on locale. Tests should cover times just after the start, just before the end on the following day, exactly at `to`, and a time outside the period.